The licence parameter switch class offers no switches yet. Code that assigns licences has no single place to ask whether legal-person assignment is enabled, or whether assigning a licence should also activate the user. The activation option is the licence app parameter assign_lic_auto_active_user, and it must count as off until an administrator turns it on.

Today the class is an empty holder with only its "许可参数开关" comment. Assignment code either has nowhere to read these switches or has to reach into scattered helpers. For legal-person assignment, UserLicenseGroupUtil already has the logic. I will delegate to it rather than copy it, so the rule keeps one source and callers get one entry point. For auto-activation, I build an AppParam for app id "83bfebc8000037ac" with view type "15". I read it with SystemParamServiceHelper.loadAppParameterFromCache, which avoids a database hit on every assignment.

Edge cases: the map may be null, or the key may be missing. Both return false. The stored value may be a Boolean or a String, so I parse toString() with Boolean.parseBoolean. That makes anything other than "true" (ignoring case) count as off. The assignment flow probably still needs to call the new switch, and that needs a look. Tests should pin down these cases: a null map, an absent key, Boolean true, the string "true", and the string "false".